TimeFactory.getDefault() currently hands back a fixed midnight on 1970-01-01. That value works as a placeholder but is a poor default for a fresh Time. The default should be the current moment, matching what the date and time-of-day factories give as their defaults.

Right now TimeFactoryImpl holds a static defaultTime built as a TimeImpl for 1970-01-01 00:00:00.000. getDefault() returns that shared instance, which the comment says is fine because Time is immutable. The new DayDateFactoryImpl and TimeOfDayFactoryImpl both define getDefault() as now(), and they get now() from Time.factory.now(). If Time keeps the epoch while they track the clock, the three factories disagree. So I make getDefault() return now() and drop the constant, since nothing else in this class reads it.

One catch is that getDefault() stops being a stable value. Two calls can return different instances, and probably different values. Any caller that relied on the fixed epoch, or on reference identity, needs a look. A test should check that now() does not compare later than getDefault() when now() is called first, the same way DayDateTest already checks this for dates.